The local variable in the grid-scrolling helper that looks up a font's position by id is misspelled as "targerIndex". Rename it to a correctly spelled name so the code reads cleanly and is easier to search. Scrolling behaviour must not change.

In scrollToFontId on LazyGridState, the result of allFonts.indexOfFirst matching idToScroll is stored in a variable spelled targerIndex. It is used in the guard that only scrolls when the index is greater than zero, and again as the argument to scrollToItem with offset 0. The typo is purely cosmetic, but it makes the name awkward to read and to find. I'll rename it to targetIndex in all three places.

The variable is local to this private suspend function, so nothing outside it can reference it. No callers or other files need updating. I'm deliberately leaving the logic as it is: the condition stays strictly greater than zero, so both -1 (id not found) and index 0 still skip scrolling, as the existing comment explains. No new test is needed for a rename. Compiling is enough to confirm every use was updated.